A teacher who has no classes can open the class-notice form, fill it in and press submit, and the app then breaks instead of answering. The submission should be refused with the usual "no permission to publish" message, and no notice should be created.

When position is 1, meaning a class notice, the permission check in NoticeAddActivity calls UserInfoService.CurrentClass.isClassMaster() directly. The comment there even says a class must be selected. A teacher whose ClassIds list is empty probably never gets a CurrentClass, so submitting dereferences null. The cleanest fix is to treat a missing current class as "not allowed" in that same condition. Then isHave stays false and the existing refusal path runs. I prefer this to hiding the class-notice option, because the check is where permission is decided anyway.

CurrentClass is static, so a value from an earlier test could leak in and mask the bug. AppRunner's reset therefore also has to clear it. The test should give teacher2 (user 1002) an empty ClassIds and submit a class notice. It should assert the toast "您没有权限发布公告!" and that the seed still holds 5 notices.